The loyalty use cases need more from a loyalty status than the model gives them. They need its position in a list of statuses and its rank among them by points, however the list is ordered. They also need its tier identifier. Without these, each caller has to work these out for itself.

Today `LoyaltyStatus` offers `indexOfStatus`, which returns -1 when it finds nothing. The use cases call this look-up by another name. Rather than rename it and disturb existing callers, I add a thin `indexIn` that delegates to it, so both names give the same result, including -1. A list index only means "tier position" when the list is sorted by points. The repository query sorts by points ascending, but other sources of status lists probably make no such promise. So I add a separate `rankIn`, which counts the statuses with strictly fewer points than this one. That gives 0 for the lowest tier, 0 for an empty list, the same rank for tied statuses, and a rank even when this status is not in the list. For the tier I expose `getTierId`, which returns the status id.

Tests should check that the rank is the same for shuffled and sorted lists, that ties share a rank, and that the lowest tier gets 0. They should also check that `indexIn` matches `indexOfStatus`, including the -1 case, and that `getTierId` equals the id.